The painter's drawing code still turns its colour arrays into gradient stop lists through the project's own `collections.Lists` helper. Nearby drawing code is moving to the standard Kotlin collection functions, and this file is one of the remaining users. I'd like it to rely only on the Kotlin standard library for this, so the local helper can eventually be retired and there is one obvious way to build these lists. The painted result must stay exactly the same: the same gradients, with the same stop colours in the same order, for every value.

The draw lambda in `CanvasPainter` builds three gradient brushes, and each takes its colour stops from a `ColorValue[]` literal wrapped with `Lists.asList`. The first is a linear gradient from outline through `warmTone` to highlight, spanning the canvas, drawn as a stroked ring at 1.16 of the width. The second is a radial glow of 2.4 widths, drawn only when `floatValue > 0.02f`. The third fills the disc. Its origin is shifted up and left by 0.3 and 0.34 of the width, and each of its three stops is blended by `ControlPanelKt.lerpColor` on the value. Apart from the list-building call, nothing in these expressions needs to change.

The need is the dependency, not the behaviour. `collections.Lists` is a project-local wrapper around standard collection functions. Sibling drawing classes such as `DialDraw`, `GaugeDraw`, `ContentLambda` and `LevelSpecFunction` are switching their `Lists.listOf` calls to `kotlin.collections.CollectionsKt.listOf`. Leaving this file on the helper keeps it alive for no benefit.

This file calls `asList`, not `listOf`, so I'll map it to its direct standard counterpart, `kotlin.collections.ArraysKt.asList`. I could make every file uniform with `CollectionsKt.listOf`, which would probably give the same list for a non-empty array. But keeping the same operation name makes the swap a pure re-pointing, with no question of copy versus view semantics. `asList` gives a fixed-size list backed by the array. Each array here is a fresh literal passed straight into `Gradients.linearGradient` or `Gradients.radialGradient` and never kept, so nothing can mutate it behind the brush's back. I'll swap the import and leave the rest of each call alone: argument order, the `ColorValue` wrappers, offsets, radii, stroke styles and flag values.

There are few edge cases. Every array has two or three elements, so empty-input behaviour doesn't come into play. The glow array still holds the alpha-scaled `clearColor` stop followed by `white`, and the 0.02 threshold guarding it is untouched. The stdlib is already on the classpath, since the file imports `kotlin.Unit` and `Intrinsics`, so the new import should resolve. I still need to confirm that `Gradients.linearGradient` and `radialGradient` take a plain `java.util.List`, which is what `ArraysKt.asList` returns.

Beyond this file, every remaining importer of `collections.Lists` has to be moved the same way. That means `asList` uses go to `ArraysKt` and `listOf` uses go to `CollectionsKt`, including the boxed `Integer[]` pin lists passed to `CircuitOps.connectPins`. Only once a project-wide search finds no references can the helper probably be removed. I'll do that as a separate step, so this change stays a no-op for rendering.

A test should pin down that output is unchanged. A screenshot or recorded-draw-call comparison of the painter should cover a value at 0, one just below and one just above 0.02, and 1. These should show identical brushes, with the glow layer absent at or below the threshold and present above it. A lighter check is to capture the stop lists handed to the gradient functions and assert their length and colour order: three stops for the ring and the disc, two for the glow.